Saving a new nickname on the settings screen no longer works with the user record loaded through ApiService. The save should send the user's stored gender and birthday, and on success update the cached nickname, both in the settings record and in the home screen's data.

NicknameSaveClickListener reads getGender() and getBirthday() from activity.userInfo and writes setNickName() on both userInfo and BrasaNixHomeActivity.homeData. The settings code now fills userInfo from service.getBoardById, and its record uses different fields. The load thread and the settings activity read gender from getContent(), birthday from getBoardName(), nickname from getForumName() and the photo from getLastReplyTime(). So the old accessors no longer match the model. I could add gender and nickname aliases to the model. I'd rather use the same field mapping the other settings code already uses, so every reader and writer agrees on which field holds what.

Integer.parseInt(getContent()) is a concern. The settings activity compares content to "0" and "1", but the load thread compares it to "女" and "男". That encoding needs a look before I rely on the parse. The null check on homeData stays. A test should check three things. A successful save with a given nick puts it in forumName on userInfo and on homeData when present. The service gets the parsed content and the boardName. A result other than "rs_succ" shows the error tip and changes nothing.